The helper methods in the utility classes have cryptic abbreviated names, such as Navegacion.ar, Compartir.em, Capturas.cwv and Textos.ci. Nobody can tell what a call does without opening the helper. They should get descriptive names so that callers read clearly, with behaviour left unchanged.

The JavaScript bridge in Paginas hands its calls straight to short static helpers. browse calls Navegacion.ar to open a URL, send calls Compartir.em to mail through the Android chooser, and capture calls Capturas.cwv to draw the current WebView into a Bitmap. The javadoc on each helper already says what it does, so the names themselves are the only problem. I am renaming them to openUrl, sendEmail and captureWebView. Textos gets the same treatment: ci becomes toInt, tu becomes urlEncode, and so on. The bodies and signatures stay as they are. Only the identifiers change.

The @JavascriptInterface method names browse, send and capture must keep their names, because page scripts call them by those names. Every caller has to be updated in the same change. That includes Paginas, MainActivity and the internal calls inside Textos such as sanitizeName, toIntArray and toFloatArray. Other call sites probably exist and still need a search. TextosTest should switch to the new names and keep its assertions, so it confirms the behaviour is unchanged.